The font list adapter's getView names its row TextView `textview1`. That name says nothing about what the variable holds and hints at a second view that does not exist. Sibling adapters and views in the text-editing code have the same kind of opaque names. I want this variable to have a plain descriptive name so the row-binding code is easier to read and maintain, with no change in behaviour.

In getView, the adapter inflates text_font_item_view when there is no convertView. It pulls the font_name1 TextView out of that layout and caches it in a ViewHolder. On recycle it reads the TextView back from the holder. It then binds the app name, the typeface, a position tag and a click listener, but only when typefaces has more entries than the position. Last, it picks font_select_color or text_color depending on selectedIndex. The local holding that TextView is called `textview1`. The "1" only echoes the font_name1 id; there is no second text view. I'm renaming the local to `textView`, which matches the ViewHolder field it is copied to and from.

This is a rename of a local variable only. Every use sits inside getView, so nothing outside the method is affected. I'm leaving the font_name1 id alone, because renaming it would mean touching the layout resource for no functional gain. The existing comments about recycled rows needing their tag, listener and color reset on every bind still apply word for word. Alongside this, I'm applying the same cleanup to neighbouring code: `i` becomes `imageView` in the gallery adapters, `arg0` becomes `view` in TextEditView's click listeners, `btnHeight` becomes `listHeight`, and -1 becomes MATCH_PARENT in InstaTextView. No behavioural test is needed. It should be enough that the code compiles and that the font list still shows, colors and selects rows as before.